The link page (state 7) does nothing. Setting it up ignores its text. Ticking it always reports 0, so the player can never leave the page or follow the link. Drawing and key handling are empty. The page should show its text in a centred box with OK and Back soft keys. OK should open the Link-URL app property, and Back should return. The portal page and the more-games page need the same behaviour, so all three should look and act alike.

Today every method in h is an empty body. a(String) drops the text, a(int) returns 0, the key handler is a no-op, and a(Graphics) paints nothing. The caller's state machine waits for 1 or 2 from the tick, so the link page never finishes. f and j are stubs in the same way. All three screens are one pattern: build an l page, feed it keys, tick it until a soft key fires, then call platformRequest on some URL.

I'll build one shared helper set in h rather than three copies. show() sizes an l to 4/5 of the screen from d.d() and d.a(). It puts in a title and one item per text, with an optional image above the first item. It sets the OK command and command 5 as Back, then makes the page current. leave() ticks with a_4(step). It returns 0 while that gives null and 2 when result[1] is 5. Otherwise it calls platformRequest on the URL and returns 1. Exceptions from platformRequest are swallowed, because a device that refuses the request should still leave the page. draw() centres the page using a_3() and b(). f then uses the Portal-URL property (index 0) and j uses per-entry URLs or More-Games-URL (index 5). The link page uses Link-URL (index 6).

Edge cases: ticking before any a(String) must return 0, so the static page is checked for null. Keys and painting still assume the page exists. A missing Link-URL means passing null to platformRequest, and the catch absorbs that. Tests should check 2 after Back with no request made, and 1 after OK with the right URL requested. They should also check 0 before any setup.